The FAQ screen and its sibling activities call the locale setup and action bar through cryptic short names like a_2.a().c(...), actionBar.q(true) and actionBar.o(true). Nobody can tell what they do. They should read as the real library and ActionBar calls, with the same behaviour, so the screens are maintainable.

In onCreate, FAQ first applies the app's language through a_2.a().c(this, ApplicationLoader.language, e_2.B()). Only then does it call super.onCreate. It then calls q(true) and o(true) on the support action bar inside a null check. Those names hide the intent. They are the locale-library singleton's setLocale and the ActionBar setters for showing home and making it act as up. I'll switch to Lingver.getInstance().setLocale with the same three arguments, and to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The ordering before super.onCreate and the null guard stay as they are.

I'm leaving e_2.B() alone. Its meaning is unclear, and renaming it belongs elsewhere. The same pattern repeats in PForexPackages, CreateUserActivity, ECDetailActivity, News, PForexAgreement and FilterActivity, so they change together. ForgotPasswordActivity also extends j_2 and declares its action bar as b.b.k.a_2; those become AppCompatActivity and ActionBar. A check should confirm each screen still shows the up arrow and keeps the chosen language after recreation.